When a controller sends the same VOICE_COVERAGE_HOLE_ALARM trap again and again for one AP and one client, there is no test showing that only one event comes out. Add a test that pins this down: a repeat from the same AP and client inside the throttle window makes no second event, while a trap for a different client still produces its own event.

The test class already sends coverage hole traps with send(...) and reads the NmsEvent results with waitFor(...) on clientMacAddressVoWlan, as the nearby test that checks for "00:1a:2b:3c:4d:01" in the event text does. Nothing yet covers a repeated trap. The filter probably throttles by AP and client, and that rule needs a test so it cannot break unnoticed. I'll build one variable map: AP MAC 00:0b:85:40:50:72, cldcIfType 1, one RRM neighbour at RSSI -72. Then I send the trap three times, changing only cldcClientMacAddress: 00:1a:2b:3c:4d:02 twice, then 00:1a:2b:3c:4d:03.

Timing is the tricky part. Checking for exactly one :02 event right away could pass before a wrongly made duplicate shows up. So I first wait until the :03 event exists, which proves the later trap was handled and that the throttle is not keyed on the AP alone. Then I sleep one second before checking that exactly one :02 event exists. I still need to confirm that waitFor returns everything that matches, not just the first hit. A fixed sleep is crude, but with no completion signal available I keep it. This only tests behaviour, and no production code changes.